The floor-comment ("楼层点评") dialog in the thread post action is hard to read and maintain. The action's entry point is named `a()`, and the dialog is built by casting the builder's internal field to `g.b_2` and writing short, unclear fields. Buttons are added with `k(...)` and fetched with `i(...)`. It should use the standard Kotlin lambda entry point and the public AlertDialog builder and dialog API, like the similar dialogs elsewhere. The dialog's title, view, buttons and behaviour must stay the same.

Today `ThreadPostAction2` overrides `a()` as its lambda entry. For the comment dialog, it takes the `MaterialAlertDialogBuilder`'s `b` field, casts it to `g.b_2`, and sets `d` to "楼层点评" and `r` to the binding's `LinearLayout`. It then calls `a()` to get an `AlertDialog`. It registers "发表" and "取消" with `k(-1, ...)` and `k(-2, ...)`, each using `DialogChoiceListener(6)`, and shows the dialog. After that it looks up the positive button with `i(-1)` and gives it a `DialogClickHandler(binding, activity, alertDialog, target, 7)`, so tapping send does not dismiss the dialog by itself. These names say nothing about intent and reach into builder internals.

I'll rename the override to `invoke()`, the normal Function0 method. I'll treat the builder as an `AlertDialog.Builder` and call `setTitle`, `setView` and `create`. On the dialog I'll use `setButton` and `getButton`. I'm keeping the order: create, set buttons, show, then replace the positive listener. `getButton` probably returns null before `show()`, and the send handler has to override the default dismiss-on-click. I'm not moving to `setPositiveButton` on the builder, because that listener would close the dialog before any validation.

The same rewrite applies to `ThreadPostAction`, `SearchClickListener3`, `QzCircleHandler` and `WebActionListener`. Any caller that invokes `a()` directly still needs a look. A test should check that the dialog shows the title "楼层点评" and the hint. It should also check that tapping "发表" keeps the dialog open until the handler dismisses it, and that "取消" closes it.